After a screen rotation, the game list in the games screen still builds its rows, menus and images from the activity that was destroyed, not the new one. Those rows should belong to the current screen so they display and behave correctly after rotating.

GameListTypeFragment calls setRetainInstance(true) in onCreate, so the instance and everything onCreate builds survive rotation: the controllers, the lists and mAdapter. It also caches context there. When the activity is recreated, onCreate does not run again, so context and the adapter's mInflater still point at the destroyed activity. Rows inflated through them get the old activity as their context, and menus and images made from the cached context do the same. I could stop retaining the instance, but the adapter and lists are kept on purpose. So in onViewCreated, right before setAdapter, I refresh context from getContext() and rebuild mAdapter.mInflater from it. That keeps the retained state and hands it the new activity.

While I'm in the adapter: getGroupTypeCount returns 0, but ExpandableListView numbers the child types (0 and 1) after the group types. With a count of 0, group views and type-0 child views can share recycled views. Returning 1 keeps them apart. A test should open a game list, recreate the activity, and assert that a row's view context is the new MainActivity.